H264Parser still calls the old nested assertion helper and an old string-formatting logging helper for unexpected aspect_ratio_idc values. These no longer match the shared assertion and logging used across the codebase. It should use those so it builds consistently and its warnings are actually logged.

The NAL-search method guards its range with Assertions.ChatAssets.requireState(limit - start >= 0) before handling the empty-range case. Both SPS parsing paths look up pixelAspectRatios when aspectRatioIdc is below 17. Otherwise they call Logging.StringFormatter.format with the message and the value as separate arguments. A call named format probably builds a string rather than emitting anything, so the warning is likely never seen. Other classes in the project are moving to app.chat.ChatAssets.requireState and Logger.warn, so this file is out of step with them.

I'm switching the check to app.chat.ChatAssets.requireState with the same condition. I use the fully qualified name, as LoadTask does, so the imports stay as they are. Both aspect-ratio branches become Logger.warn with the value concatenated onto the message, which matches the Id3Parser warnings. I still need to check that Logger resolves in this file. The behavior should not change: pixelRatio keeps its default for idc values of 17 and above, and limit below start still fails the check. Tests should pin both of these down, along with the empty range returning limit.